The response handlers call the pull-to-refresh list's completion method and the auth-error helper under names that are unclear. `listView.f()` and `AuthErrorHandler.handle(...)` do not say what they do. I want these call sites to use descriptive names for "stop the refresh indicator" and "handle a server-reported error". The goal is to make the handlers readable and consistent, with no change in behavior.

This supporters-list handler calls `fragment.listView.f()` in three places. One is after a network failure, one is after the fetched supporters are appended, and one is when the reply is empty or "{}". In each case the call ends the pull-to-refresh state. The handler also sends auth-error replies to `AuthErrorHandler.handle`. Neither name says what it does. The list widget's method is about to become `onRefreshComplete`, and the auth helper's method is about to become `handleServerError`. So every caller has to be updated, or the build breaks. I'm renaming rather than adding wrappers, so that the cryptic names don't survive next to the clear ones.

The same edits go into the sibling handlers: near-people, comment list, updates load, and the various publish, upload and delete handlers. The comment list handler also calls the type token's `b()`, which should become `getType()`. I expect no other behavior change. The pageIndex rollback on failure, the "no more" handling for an empty reply, and the clearing on page 1 all stay as they are. A test should confirm three things: that the refresh indicator stops on failure, on success and on an empty reply; that an auth-error body still reaches the renamed helper; and that nothing still references the old names.